The share test and the add-camera tests each carry their own private copy of the code that reads the QR code an ImageView shows. The copies have to be kept in step by hand. None of them tells the decoder that the image is a clean, generated code rather than a camera photo. Reading a shown QR code should be one shared helper that every test uses, so the tests stay consistent and the read does not depend on the decoder's search for a code in a noisy picture.

Today ShareJobsTest waits for the share screen's iv_qcode to hold a BitmapDrawable. It then passes the bitmap to a private decode method that copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and runs QRCodeReader.decode with no hints. AddCameraJobsTest has its own near-twin, shownQr, for iv_connect_qcode. Both use the same zxing calls, so a fix or tweak made in one does not reach the other.

I'm moving this into the shared Screen class as qrText(ImageView). Screen already describes "what the user would see," so reading the text of a shown QR code fits there better than in a new utility. Taking the ImageView rather than a Bitmap lets each call site drop its BitmapDrawable cast. The caller still owns the wait for the drawable to be a BitmapDrawable; qrText casts without checking. In the helper I pass DecodeHintType.PURE_BARCODE, since these images come from the app's own QR writer and have no skew or background. That suits a generated code better than the default locate-and-sample path.

In this file the Bitmap import and the four zxing imports become dead and go away, and decode is deleted. The BitmapDrawable import stays because the wait still checks for it. The camera test's frame feeding is probably a separate matter and needs its own look. The share test should still decode the same text as before. The helper should handle every payload the camera tests check, including the six- and seven-line Wi-Fi payloads.